MultiViewAdapter no longer fits the rest of the app. Its constructor for view type 10 still takes the old OrderFlow class, which the other screens have stopped using in favour of the payment form class. The adapter also calls unclear helpers, c() and g(), where the standard RecyclerView position and notify methods belong, and it binds the cash-out amount row through its own holder class. I want the adapter to build against the same types and RecyclerView API as the rest of the code, and to be readable, without changing what any row shows or does.

The adapter switches on viewType in both onCreateViewHolder and the bind method. Type 10 is built through a constructor that takes an OrderFlow and stores it as the callback. Several other places in the class ask a holder for its position through c(): the two NFC history cases, the nested menu-category case, and the default ItemHolder case. The method that drops a trailing null row calls g(i) after the removal. Nothing about c() or g() tells a reader what they return or notify, and the listeners and screens that work with this adapter have already moved from OrderFlow to the payment form class.

The change is mainly a retyping. The constructor parameter becomes the payment form type and is still assigned to callback. That only works if the payment form class implements the callback interface the field expects. PaymentCallback is the probable one, but that still needs a look. I keep the parameter name orderFlow so the body stays the same. The import changes to match, and the other callers, such as the click listener that casts its target, already use the new type.

For the position calls, I map c() onto named RecyclerView accessors. Where the NFC history and date rows read their Reminder I use getAdapterPosition(). Where the nested category list and the default ItemHolder row read theirs I use getBindingAdapterPosition(). This adapter is probably not nested in a ConcatAdapter, so the two should return the same index here. Still, I want the rows that index into their own adapter's items to use the binding-relative form. The date row's split of the title on "-", and the month lookup that can throw, stay as they are. Only the index source changes.

g(i) at the end of the trailing-null removal also needs a name. It follows this.items.remove(i) when items.get(i) is null. I have to confirm which RecyclerView notification g really is before I pick the named call, because the notification has to match the remove. A mismatch would leave RecyclerView's idea of the item count out of step with items. I'd rather check this carefully than guess it from the surrounding code.

View type 1 currently inflates madera_cashout_amount_item into a PrinterCardHolder. The bind code only reads labelView and cardView from it, to show AmountOption.amount and to wire the card. Building and casting that row as CardViewHolder, which case 0 already uses, removes a separate holder type. This is valid only if CardViewHolder can find both views in the cash-out layout. If its constructor looks up IDs that exist only in madera_profile_menu_item, the fields will be null, so the layout IDs need checking.

A test should bind each view type with a small item list. For type 1 it should check that the amount text lands in labelView. For types 4 and the date row it should check that the right Reminder is read at the bound position. The nested category should get the children of the category at its bound position. The trailing-null method should end with items and getItemCount() in agreement, with observers notified consistently. The test should also construct the adapter with a payment form and confirm that callback holds it.